The cache connection class leaks file handles whenever an I/O error happens partway through. If reading the cached file to check its size fails, or if fetching the remote body or writing it to the temporary file fails, or if writing the cache metadata fails, the stream that was opened is never closed. On platforms that lock open files, this can block later cache updates or deletions. The streams need to be closed on every path, including failure.

Right now, in the corruption check, a FileInputStream is opened on m_cachePath + m_cachedFilename and read through InputStreamUtils.readByteArray. Only after that is it closed. If the read throws, close is skipped. The download path opens a FileOutputStream on localTmpFile before it reads the remote input stream, so any failure in getInputStream, in readByteArray, or in write leaves the output stream open. The metadata write calls dataStream.close only after write succeeds. In every case the cause is the same: close is a plain statement that the exception jumps over.

My fix is to wrap each use in try/finally so close always runs and the original exception still propagates. I'd rather not reorder the download so the remote data is read before the file is opened, because write itself can fail, so the finally block is needed either way. The code has no try-with-resources anywhere and may target an older Java, so I'll stay with explicit finally blocks in the existing brace style. In the download path, data has to be declared before the try so that size can still be computed after it. I'll move out.write into the try block too. Reading getLastModified after the close doesn't change anything. The remote connection's input stream still isn't closed here; that probably deserves a separate look. A test should make the remote read or the write throw, then confirm the temporary file stream has been closed, for example by checking that the file can be deleted afterwards on Windows or by using a stream that records close calls.